RetrofitServiceProvider decodes responses with a home-grown Gson converter from a separate `converter` package instead of the standard Retrofit Gson converter. We want responses decoded through Retrofit's stock Gson support, still using the injected Gson instance, so the custom converter no longer has to be maintained.

Right now RetrofitServiceProvider overrides addCallAdapterFactories and, despite the name, adds a converter factory there: a GsonConverter built from the injected Gson and imported from the `converter` package. The suspend functions in the API interfaces return parsed beans, so a converter has to be registered on the builder. I'm not touching that hook's placement or the comment explaining it. I'm only replacing the converter with GsonConverterFactory.create(gson) from retrofit2.converter.gson. Passing the same gson keeps any custom type adapters or naming policies the injected instance carries.

Beyond this file, the build probably needs the Retrofit Gson converter artifact as a dependency. Other places that use GsonConverter need a look so the old class can be dropped. Behaviour can differ a little, for example in how empty bodies or malformed JSON surface, so a test should decode a representative response through an API interface built by this provider and check both the parsed bean and the error on bad JSON.